When the bank card list on the account choice screen cannot be parsed, the loading dialog may go away and the user sees nothing at all. The failure is only printed to the log. The user should see a visible message saying that loading failed, so a failed load can be told apart from an empty list.

Right now onLoadData sets dataLoadCompleted to false, shows the loading dialog, and requests the bankcard list through apiPresenter.get. On success it parses and displays the result, then sets the flag to true. If parsing throws, the catch block only calls printStackTrace. The flag stays false and the user gets no feedback. The fix is to call showToast with a short failure message inside that catch. This matches the inherited helper the other activities in this area use for the same case. I'm not adding a retry or an error view here.

The flag should still stay false on failure, so I only update the comment above it to say a toast is now shown too. I probably need to check whether the loading dialog is dismissed on the failure path. A test should feed a malformed response and assert that the toast appears and that dataLoadCompleted remains false.